Two failures in the media-resolution coroutine. When the music list is empty, picking the first track for the edit transfer model throws, and it should give an empty list. When the coroutine is cancelled, cleanup can be skipped, which leaves the loading indicator showing. Both need fixing so that the flow to the editor recovers cleanly.

In resolveMediaCoroutine, the first track is taken with musicList?.slice(IntRange(0, 0)). A null list falls back to an empty ArrayList. A non-null but empty list goes to slice, which indexes position 0 and throws. The comment says only the first track is wanted and that a missing list gives an empty one, so an empty list should behave the same way. take(1) does exactly this: it returns at most one element and never throws. Null still gives an empty ArrayList through the elvis fallback, and a list of one or more items still yields only its first.

The finally block switches to Dispatchers.Main with withContext to call handler.hideLoading(). If the surrounding coroutine has already been cancelled, withContext throws CancellationException straight away. When that happens, the loading UI stays up, and the steps after it are never reached: clearing videoSegments, destroying processDialog, and onFinish. Adding NonCancellable to the context lets this one suspension finish even after cancellation. The later steps are plain calls and need no change.

Tests should check that an empty musicList produces a transfer model with an empty music list, and that cancelling mid-resolve still calls hideLoading and onFinish.